The profile database loader is wired to project-local interfaces: a custom executor, a result sink with its own callback methods, an entry type and a table of version keys kept elsewhere. This duplicates what androidx profileinstaller already provides, and the surrounding code is moving to the library's types. The loader should accept any standard Executor and report through profileinstaller's ProfileInstaller.DiagnosticsCallback, including the compressed-asset diagnostic. Its per-SDK profile version should be readable where it is chosen. Behaviour for each Android SDK level must not change.

Right now DatabaseLoader's constructor takes a TaskExecutor and a ResultSink. It picks versionBytes from TimeUtils constants: one for SDK 26, one for 27, one shared by 28 to 30 and one shared by 31 to 33. Below 26 or above 33 the field is null. When opening the asset throws a FileNotFoundException whose message mentions "compressed", it calls onAssetCompressed and returns null. None of these types add anything the profileinstaller library lacks. DeferredTask is switching to the library callback's onResultReceived, and AppUtils is getting a no-op DiagnosticsCallback, so the loader is the piece still holding the old contract.

I will type the executor field and parameter as java.util.concurrent.Executor, and the callback as ProfileInstaller.DiagnosticsCallback. The compressed case will report DIAGNOSTIC_PROFILE_IS_COMPRESSED with null data. I could keep the TimeUtils indirection, but those keys are just profile version strings. Writing them as byte literals ("005", "009", "010", "015", each ending in a zero byte), with a comment saying they match what profileinstaller writes, makes the mapping easy to check against the SDK ranges. The ranges and the null fallback stay exactly as they are. The entries field becomes Object[] because Entry goes away. Any code that reads entries and expects Entry probably needs a cast or a change, so I have to check those readers. Every caller that builds a DatabaseLoader also has to pass an Executor and a DiagnosticsCallback now.

A test should check versionBytes for SDK 25, 26, 27, 28, 30, 31, 33 and 34, including null at both ends. It should also check that a FileNotFoundException mentioning "compressed" sends exactly one diagnostic with the compressed code and null data, and still returns null. Finally, it should check that a null exception message sends no diagnostic and does not crash.